The spell-check listener that hooks the write screen into the navigator no longer matches the service bridge it implements, so it does not build. Its overrides carry names, parameter types and a return type that the bridge no longer declares, and its calls into the word suggestion provider do not reach that provider the way it is now exposed. I want the listener brought back in line with the bridge so the write screen builds again. Each callback should keep its current navigation: pushing preferences, suggestion entries, empty entries and status-based screens.

Right now SpellCheckListener overrides showPreferences, handle(w95), find returning EntryInfo, and showStatus. The bridge no longer declares these. From the Java side of ServiceBridge I know it declares isReady(short) and query(short, String), and that query now returns LanguageInfo instead of QueryResponse. The listener's method set has drifted from the interface, and every override with a stale name fails to compile. The listener also calls WordSuggestionProvider.createEntry and its siblings as if they were static. The provider is reached through its INSTANCE, and ShortLookups already calls it that way, so these calls need to go through INSTANCE too.

The fix is to rename the overrides so they match the bridge. showPreferences becomes close, handle becomes setListener and takes a WriteViewModel, find becomes query returning LanguageInfo, and showStatus becomes isReady. The bodies stay as they are: close still pushes a fresh PrefsScreen, setListener only forwards to activity.callResetBarIcons, and isReady still pushes whatever ShortLookups.lookup returns and answers true. The name close doesn't describe a push to preferences well. I could have added new forwarding methods and kept the old names, but those would just be dead code. Matching the interface keeps the listener a thin adapter. For query I am switching the provider call to createFallbackEntry, because that is the provider method that yields a LanguageInfo. It still does no navigation.

Several things have to line up around this. The imports swap EntryInfo and w95 for LanguageInfo and WriteViewModel. ShortLookups.lookup now returns an AlphabetScreen, which nav.push must accept, so that type probably needs to be a Screen; I still need to check. The activity's callResetBarIcons has to accept a WriteViewModel in the same slot.

A test should pin down the navigation of each callback. send and register should each push exactly one entry and return true. flush should push one empty entry per call. close should push a PrefsScreen. isReady should push the looked-up screen and return true. query should return the provider's fallback LanguageInfo without touching the navigator stack.